The activities built on ProActivity no longer compile against the current base class. They still call getter-style accessors such as getTitleBar(), getLoadingDialog(), getGson(), getDf() and getHandler(). Some of them override permission and dialog callbacks with signatures the base class and DaohangDialog no longer declare. Every screen should build again and behave exactly as before: the same titles, the same loading dialog that shows and dismisses around requests, and the same Gson parsing and price formatting.

InfoCommentActivity sets its title through getTitleBar()!!.setTitle("全部评论"). Around both requests, the comment list and the status update, it calls getLoadingDialog()!!.show(), and when each reply arrives in handler(msg) it calls dismiss(). It parses the comment list with getGson()!!.fromJson and a TypeToken. The base class probably now exposes these members as Kotlin properties (titleBar, loadingDialog, gson, df, handler) rather than getter functions, so the calls no longer resolve. The same mismatch shows in the callbacks. onGranted and onDenied are now declared with MutableList<String>, and DaohangDialog.OnClick.click takes a nullable View. The overrides have to match those exactly or they fail to compile.

I could add getter shims back to the base class, but that keeps two ways to reach the same object. It also risks clashing with the property accessors Kotlin generates. So I switch every caller to property access and keep the existing !! assertions, so null handling stays as it is. In this file the HttpUtil calls already pass handler, so only the title, dialog and Gson sites change. The handler property and the overridden handler(msg) function can share a name in Kotlin, so passing handler to HttpUtil still hands over the base Handler object.

The other activities need the same treatment: PileDetailActivity, StationDetailActivity, WebViewActivity, PileListActivity, UnitPriceActivity and PwdLoginActivity. In PileDetailActivity getDf() becomes df, and its onGranted and onDenied overrides take MutableList<String>. In StationDetailActivity the click override takes View?. The rest of the project still needs a search for leftover get*() calls. The main test is that the project compiles. Beyond that, opening the comment screen should show the title, show and dismiss the loading dialog, and load page 1 and later pages as before.